In the task list screen, the field that holds how many rows the next query asks for is called `x`, which says nothing about what it does. The sibling list screens have the same problem. The field should carry a name that shows it is the query's row limit, so the paging logic reads clearly. Behaviour should not change.

The list keeps an Integer `x` in MyTask_List. It is set to 0 in onCreate. Each populate call raises it by 20 and passes it to query.setLimit, so the whole list is refetched with a larger cap. The More button's visibility check then compares `x` against taskAmount.size() and only shows the button on the last row. Nothing about `x` tells a reader it is the page limit. That makes the "x < taskAmount.size()" condition hard to follow. The nearby comment about counting items on the list versus on Parse does not help much either. Renaming it to `limit` matches what it is passed to and makes the comparison read naturally.

This is a pure rename, so every use has to move together: the declaration, the reset to 0, the increment with the setLimit call, and the visibility condition. I'll do the same in Worker_List and Messages_List so the three screens stay consistent. In Worker_List, the comment that uses `x = 20` in its example needs updating too. In those two files I'll also give the ListView fields clearer names than myTaskListView. No test should change: the first load still asks for 20 rows, the next for 40, and the button still appears only when the limit is below the list size.